When the web page sends a share or open-page message to the function fragment, and that message has no "data" object or has a non-object "data" field, the app crashes. Such messages should be quietly ignored, and the fragment should keep working.

In FunctionFragment the bridge handlers parse the incoming string with new JSONObject(data) and fetch the payload with optJSONObject("data"). That call returns null rather than throwing when the key is missing or is not an object. The share handler then calls dataObj.optInt(...) on it, and the open-page handler calls dataObj.toString() before X5WebviewActivity.startActivity. Both throw a NullPointerException. The catch block only covers JSONException, so the NPE escapes. Widening the catch would also hide real bugs. An explicit null check that returns early states the intent and matches the existing early-return style of these handlers.

WebViewActivity has the same two handlers with the same flaw, including a chained optJSONObject("data").toString(). It needs the same guard. A test should send a message whose JSON lacks "data", and another where "data" is a string. It should check that no crash happens and that neither ShareUtil.shareNews nor the activity launch is triggered. Valid payloads should still share or open as before.